The mirror launch task no longer builds against the rest of the app. Shared helpers it depends on have moved or been renamed: the logger, the toast helper and the holder of the current screen rotation. The protobuf message types are also referenced by names that are not valid Java for nested classes. The task should compile again and keep working exactly as before: launch the mirror app when asked, show the "app not installed" toast when it is missing, and step the mirror rotation by a quarter turn.

The runnable has two roles, selected by the switch. In case 0 it casts the message to the mirror launcher message and acts only when the launcher value is 1. It either starts the target app or, if the app is missing, shows the `app_no_install` string through a toast. In the default case it casts the message to the rotation state and reads the current rotation from `ScreenRotation.current`. It then steps that value by one quarter turn, wrapping within 0..3. The logic is fine. What breaks it is the names. `MirrorLauncherProto$MirrorLauncherMsg` and `RotationStateProto$RotationState` are binary names, and Java source cannot use them. `app.arrayutil.ScreenRotation`, `app.logging.AppLog` and `ToastHelper` also no longer match where the project keeps these helpers.

I'll import the outer proto classes and refer to the nested types as `MirrorLauncherProto.MirrorLauncherMsg` and `RotationStateProto.RotationState`, as the message handler and `RotationObserver` are doing. Logging moves to `app.log.AppLog`. The rotation value now comes from `AppState.rotation` in `app.state`. The toast helper is `app.message.ToastUtils`. The Kotlin `ConnectionRefusedListener` calls it on the type name without an instance, so it is probably a Kotlin object, and from Java I'll go through `ToastUtils.INSTANCE.showToastFromAnyThread`. I'm keeping the same method and arguments rather than switching to `showToast`. This runnable can be posted from other threads, and I don't want to change threading behaviour while fixing names.

None of the control flow changes: the launcher-value check, the cast order, the missing-app branch and the rotation wrap stay as they are. I still need to confirm that `AppState.rotation` is a plain int field that Java can read directly, with no getter needed. I also need to check that the constructor `RotationObserver` uses, `(rotationState, mirrorService, 1)`, still matches. A test should cover both rotation directions from each value 0 through 3, including the wrap at the ends. It should also check that a launcher value other than 1 does nothing, and that a missing app shows the toast.